The buy-book view contract names the adapter item a book comes from as `BookItem4`. This type flows through the dialog, series and open-book callbacks. The name says nothing about what the item is, so readers of `IBuyBookView` and its many implementers cannot tell what the parameter carries. Give this type a descriptive name, meaning a book item that can be bought, wherever it appears in these view callbacks. Behaviour should stay exactly as it is.

`IBuyBookView` takes a `BookItem4` (nullable in one case) in `showMessageAndOpenBook`, `showBookDialog` and `showBookSeries`. The same type spreads outward into every class that overrides or forwards these calls: `BuyBookView`, `StoreSearchTagFragment`, `DetailSeriesFragment`, `EndOfBookDialogFactory` and the default method `showAddSampleSuccessDialog` in `IBookDetailView`. `BuyBookView` also uses it in its private `openBook` and in alias overrides such as `showBookExpired`, `showDownloadOptions` and `setupImage`. The number suffix is opaque. I am renaming the type itself to `BuyableBookItem` and not adding a typealias, because a typealias would leave two names for one type and would not clear up the confusion.

This is a pure rename. Parameter names stay as they are in each implementer (`item`, `adapterItem`, `entry`, `bookItemViewModel`), and nullability stays as it is, so `showMessageAndOpenBook` still accepts `null`. The class declaration, the imports and every signature have to move together, or the overrides will stop matching the interface. I still need to grep the rest of the project for `BookItem4`, including presenters, adapters, tests and any reflection or string references, since there are more users than these view classes. No new test is needed. The existing build and unit tests compiling and passing is what shows nothing was missed, and the dialog flows should behave the same as before.